The trusted-device store code has comments in Hebrew, while the surrounding comments and KDoc are in English. Contributors who don't read Hebrew can't follow them, and some describe the code loosely. All comments should be in English and should accurately describe what the code does.

In `LayeredTrustedDeviceStore.load` there are three inline Hebrew comments. The comment above the function also carries a "וידוי:" prefix whose purpose is unclear. They read roughly as "soft list", "hard list" and "known phones", which name concepts the code never uses. The code actually does three things: it builds `ownById` by associating own records by id, it loads `sharedList`, and it collects the shared ids into a `HashSet`. Rather than translating literally, I'll rewrite each comment in English to say what the adjacent line does: own records by id, shared records, and ids of the shared devices. I'll drop the unclear prefix.

The same kind of comments sit in the `TrustedDeviceStore` interface, the `TrustedDevice` field annotations and the hex helper in `DocumentTrustedDeviceStore`, so I'll convert those in the same pass to keep things consistent. This only touches comments. The merge order and the behaviour for an empty own store stay exactly as they are, so no new test is needed; the existing tests should still pass unchanged.